The app always draws in the light theme, even when the user wants dark. A saved theme mode should decide light or dark across screens, and the panel should follow it. Today the panel reads its bound state as the old value type and builds its two indexed slots with the old content class.

The panel casts boundState's value to BoundValue and passes IndexedContent(currentIndex, 0) and IndexedContent(currentIndex, 1) into the two h0.f_2.c slots, keyed -91085478 and -549720997. The root theme call elsewhere is being switched from a hard-coded false to ThemeSettings.isDark(composer), and a LanguageManager now publishes the saved theme mode. So the types this panel relies on are moving. The state it observes now carries ConfigData, and the slot content becomes ThemeIconProvider, probably so the icons follow the active theme.

I keep the composer structure as it is: the same group key 213342149, the same slot keys, labels and argument order. I only swap the cast and the two constructors, so slot positions and recomposition stay stable. The risky spot is the cast. If any producer still emits the old BoundValue, the cast fails at runtime, so every writer to boundState still needs a check. A test should render the panel in both modes and show it recomposes with the icons at index 0 and 1.